The same theme colours, such as the primary and secondary text colour, the surface, accent, hint and selected colours, are defined separately in several packages across the app. Every screen calls them as functions on MaterialTheme.colors, for example primaryTextColor(). Because each screen picks whichever copy it happens to import, nothing guarantees that pages share one palette. Changing a colour means finding every copy. The shared list-header widgets (delete tips, the play-all line, hint text and the online search button) should use one common style source. They should read those colours as plain properties, like the rest of the app.

This file builds small shared pieces: the delete-tips header, the play-all line, the HintText composable and OnlineSearchButton. It takes primaryTextColor, secondaryTextColor and surfaceColor from app.music.lite.ui.theme and calls each one as a function, for example MaterialTheme.colors.secondaryTextColor(). iconTintColor and pageBackgroundColor come from the same package. Other files in the same move import look-alike helpers from lib.app.core.theme.colors, app.core.shared.ui.theme, app.music.res.ui.theme and app.music.lite.ui.style. So the palette is split across several places, and nothing guarantees that the copies agree.

The fix is to point these three colours at app.ui.style. There they are extension properties on Colors, not functions. Each call site drops its parentheses. That includes the border and text colour of OnlineSearchButton, the 0.6 alpha copy in HintText, and the secondary text in deleteTips. I could have kept the old function helpers and had them delegate to the new module. That would leave two ways to reach the same value and keep the scattered packages alive, so I move the imports over directly. iconTintColor and pageBackgroundColor stay on their current imports here. They are out of scope until app.ui.style offers them, and I should check whether it does.

The edge case is the call syntax. Once the old import is gone, secondaryTextColor() either fails to compile or resolves to something unintended. Every use therefore has to switch to property access, including chained calls like .copy(alpha = 0.6f). I should also confirm that the new properties return the same light and dark values as the old app.music.lite.ui.theme functions. If they don't, the text and border colours will shift without any error. The other files in this move follow the same pattern with accentColor, hintColor, cardColor, onSurfaceColor, selectedColor and backgroundColor. Any remaining callers of the old helpers still need a look before those packages can be deleted.

Compose colour is hard to unit test. A screenshot or compose UI test should pin that the HintText colour equals primaryTextColor at 0.6 alpha. It should also check that the OnlineSearchButton border and label both use surfaceColor, in both light and dark themes. Compiling the module confirms there are no lingering function-style calls.